When the appender configuration names a class that is not an AppLogAppender, createAppender logs an error but then carries on. It tries to construct and cast the class anyway, which fails in a confusing way. Once the error is reported, the method should stop cleanly and return null.

In createAppender, both configuration forms (class name with options after a bar, and bare class name) call Class.forName and then check AppLogAppender.isAssignableFrom. On failure the code only logs an ERROR. Because the if has no braces and no exit, execution falls through to getConstructor and newInstance, then casts to AppLogAppender. That either throws a ClassCastException or a missing-constructor exception. It may also run an arbitrary constructor first. The clear log message is probably then buried under whatever the surrounding exception handling does with that failure.

The fix is to wrap each log call in braces and return null right after it, so the method gives up once the error is reported. I return null rather than throw because a failed appender creation presumably already yields null through the exception path, and callers probably handle null. That is still worth checking. Both branches need the same change. A test should configure a non-appender class, such as java.lang.String, in each form and assert that the result is null and no exception escapes.